The filter row content class that draws the schedule options (Now, Later) and the create button does not build against the Jetpack Compose version the project uses. It calls color lookup, alignment, applier-failure and node-setter members in forms the library does not expose, so the module fails to compile. It should call the public Compose APIs the library actually provides, with the same behaviour: the same color resources, the same vertical centering and the same node setup order. The other content classes that share these patterns need the same fix.

Today this `Function3` builds a horizontally scrolling row. The row is clipped to `buttonShape` with a shadow, padded, and filled with the color from resource 2131099931. Its measure policy comes from `RowKt.rowMeasurePolicy`, using a `SpacedAligned(12.0F, ...)` arrangement and vertical centering. Inside the row it emits the Now and Later options and a create button, each colored from its own resource id. The logic is sound, but several of the calls it makes do not match the Compose library on the classpath, so the class does not compile.

There are four mismatches. `ColorResources.colorResource(id, composer)` is called with two arguments, but the composable lives in `androidx.compose.ui.res.ColorResources_androidKt`. Like every compiled composable, it takes a trailing `$changed` int. `Alignment.Companion.centerVertically` is read as a field, and from Java it has to go through the `getCenterVertically()` getter. `ComposeUiNode.Companion.setResolvedCompositionLocals` is also read as a field, while the neighbouring setters already use `getSetMeasurePolicy()` and `getSetCompositeKeyHash()`. Finally, the bare `ComposablesKt.invalidApplier()` probably resolves to the wrong class, or to none.

My plan is to import `ColorResources_androidKt` and call `colorResource(id, composer, 0)` at all four color sites: the row background, now, later and create. Passing 0 as `$changed` is right, because the resource ids are constants and nothing is known about their stability that would let the callee skip work. The alignment read and the composition-locals setter become getters, which matches the style the surrounding setter calls already use. For the applier failure I will fully qualify it as `androidx.compose.runtime.ComposablesKt.invalidApplier()` rather than add an import. That keeps it apart from any other `ComposablesKt` the file might see, and the `throw null` after it stays as the unreachable tail. I considered adding a local wrapper for color lookup so the call sites stay short. I decided against it, because the other content classes are moving straight to `ColorResources_androidKt` with the same three-argument form and `ColumnKt`/`RowKt` measure policies, and one consistent pattern is easier to maintain.

Order matters here. The `NodeUpdater.set` calls must keep writing measure policy, composition locals and key hash in the same sequence, so only the way each setter is obtained changes, not the order. Nothing changes about the resource ids, the 12.0F spacing, the `48` flags passed to `rowMeasurePolicy`, or the `composer.changed`/`changedInstance` checks that guard the remembered actions. Those checks decide when the Now, Later and create lambdas are rebuilt, and they must stay as they are.

Some things in this class still need a look. `ComposeUiNode.Companion.constructor` and `ComposeUiNode.Companion.onNodeInit` are read as fields, and `StringResources_androidKt.stringResource(2132018508, composer)` is called with two arguments. I need to confirm against the library whether these compile as written. The other content classes also need the same color, arrangement, alignment, column measure policy and `materializeModifier` migration, along with any further files that still use the old helper names.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render this row and assert the following: the background and the three option colors resolve from the same resource ids as before, the items sit vertically centered with 12 dp spacing, and the row scrolls horizontally. Tapping Now, Later and create should still dispatch to `viewModel` and `listener` as before. Recomposing with a changed `viewModel` should rebuild the remembered actions, and recomposing with unchanged inputs should not.